If a second SMS backup is started while one is already running, the refused start breaks the local lock. The running backup's release then no longer frees the lock name, so later backups stay blocked. A refused start should leave the lock with the running backup.

In `LocalLockImpl.getLocalLock` the code assigns `mLocalSocket = new LocalSocket()` before calling bind. When a second caller tries the held key, the bind throws and the method returns true. By then the field already points at the new, unbound socket. The real holder's socket is no longer referenced, so the later release probably closes the wrong socket and the name stays bound for good. The fix is to bind a local variable and store it in the field only after the bind succeeds. That way a failed attempt never touches the holder's state. I keep the return convention as it is: false on success, true on a null key or a failed bind. I also update the doc comment to describe the kept socket.

The test in `SmsBackupServerTest` starts a backup through `startBackup` with a listener. While that backup runs, it calls `run(logic, true)` and expects 0, probably the refused result. It then checks that the running backup still reaches `onEnd` within 20 seconds.